The chat panel builds its input field from the old text-box class in the game2 package, while the other screens are moving to the shared text-field component in the onepiece4 package. Chat input should use that same shared component, so every screen's text entry behaves the same.

ChatPanel currently imports TextBox from game2.com.dorverio.onepiece. It keeps its textField as a TextBox and builds it with the no-argument constructor. It then sets bordered to false, calls setActive(true) and positions the field above the bottom button row. PromptDialog and CreateCharacterScreen are being pointed at com.dorverio.onepiece4.TextField. If ChatPanel stays behind, two text-input implementations are in use at once. I would rather swap the import and the field type here than keep a wrapper or adapter around TextBox, since the other screens make the same direct swap.

The risk is API compatibility. ChatPanel relies on a public bordered field, setActive, and whatever positioning and sizing calls come next in the constructor. I still need to check that the onepiece4 TextField offers all of these, including a no-argument constructor. The public textField is probably read by other code as well, so those callers need a look too. A test should confirm that the chat field still draws without a border, starts active, and sits in the same place as before.